The error-handler coroutine in the trading screen, along with its siblings in the lobby, loot box, reconnect and refresh code, declares its supertypes, continuation parameters, unit locals and suspension-marker locals with short, unclear type names. From the code alone it is hard to tell that these are ordinary Kotlin suspend lambdas taking a Continuation, and tooling cannot help either. The declared types should use the standard Kotlin coroutine and function types, so readers and the IDE see what these classes are. The current behaviour of forwarding a caught Throwable to the view model's error handler must stay the same.

ErrorHandlerContinuation extends zl.h_2, implements fm.o_2, and passes arity 3 to super. Its constructor, createWithError and the cast inside r all use xl.e_2 for the continuation. createWithError stores sl.n_2.a in a local typed sl.n_2. invokeSuspend keeps yl.a_2.COROUTINE_SUSPENDED in a yl.a_2 local, calls fp.g_2.e0 on the result, then passes the stored error to the ErrorHandlerImpl held in viewModel.deps.errorHandler. The arity, the COROUTINE_SUSPENDED name and the shape of this logic point to SuspendLambda, Function3, Continuation, Unit and CoroutineSingletons. The unclear names hide that.

I will change only the type positions: the supertype, the interface, the parameter types, the cast in r and the declared types of the two locals. The value expressions sl.n_2.a, yl.a_2.COROUTINE_SUSPENDED and fp.g_2.e0 stay as they are, so what runs does not change. I will not rename the helpers or restructure the method bodies here. That would widen the change and put the dispatch on variant at risk. Typing the locals against the Kotlin types only compiles if those values really are the Kotlin Unit and CoroutineSingletons. I expect they are, but I still need to check.

The same substitution has to happen in LobbyErrorHandler and ErrorHandlerCoroutine, which use the same three-argument shape, and in ReconnectCoroutine and RefreshCoroutine, which use the two-argument Function2 form. Other coroutine classes probably follow the same pattern and need to be updated together. I also need to check how the @Override on r fits once the interface becomes Function3. A test should pin down two things. First, calling r with an ignored first argument, a Throwable and a continuation must hand that exact Throwable to handleError and return the unit value. Second, each call must build a fresh instance, so the error is never shared between calls.